In the youth report, if a style request fails (for example, the network is down when I tap the third filter), a failure toast appears. But when I later go back to the first filter and the younger face loads, it is not shown as the younger face. The app seems to still treat the next result as the answer to the failed style request. After a failed request, the next result that arrives should show in the slot it was actually requested for, so users see the picture they chose.

In YouthReportActivity, the result handler's failure branch only shows the "加载失败，请重试" toast. It leaves pendingFilterLoad as it was. That flag is probably set when a filter tab asks for a styled image, and read when a result comes back to decide which slot the image belongs to. A failed request never produces an image, so the flag stays set. The next successful response is then filed as the style's output. In the reported case that response is the younger face, fetched again when rl_filter1 is tapped.

The direct fix is to reset pendingFilterLoad to false in the failure branch. A failed request fills no slot, so nothing should stay waiting for it. I could instead tag each request with its slot and match responses to it. That would be more robust, but it reworks the request path, and this single stale flag is the whole cause. I still need to check that nothing else reads pendingFilterLoad during the failure path. I also need to check whether another failure path in the activity has the same gap.

The test has to force real failures. I point http.proxyPort at port 9, where nothing listens. I also evict the OkHttpClient connection pool held by PhotoService, so no kept-alive connection skips the proxy. The test starts the activity, waits for the younger-face load to fail, taps rl_filter3 and waits for that to fail too. It then restarts StandInServer in a finally block, taps rl_filter1 and waits for mSaveBtn to become visible. The key check is that the shown image's corner pixel has the younger face's bluish colour, not a style's.